The Nautilus brushless programmer lists its motor I2C addresses as bare decimal numbers (112, 114, 116, 120). Readers have to rely on position and a comment to know which motor each one is. Each address should read as the motor it belongs to, with the same values and order, as the other module programmers are getting.

Right now the constructor fills mI2CDeviceIds with the literals 112, 114, 116 and 120. The only link to the motors is a comment saying the order follows deviceLabels, which initMotors relies on to pair each address with its label. A reader can't tell from the number alone that an entry is the front turbine or a wheel, and swapping two of them would go unnoticed. I want to replace each literal with a named constant: FRONT_TURBINE_I2C_ID, BACK_TURBINE_I2C_ID, LEFT_WHEEL_I2C_ID and RIGHT_WHEEL_I2C_ID. The order stays exactly as it is, so the pairing in initMotors doesn't change. This matches the move to named IDs in the Am2000 programmers.

The constants have to hold exactly 112, 114, 116 and 120, in that order. They also have to be usable directly in a byte array initializer. All four values fit in a signed byte, so no cast is needed. Where the constants live still needs a check, so that this class can see them and the names don't clash with other modules. A test should pin the array to those four values in that order, and should confirm that each label in deviceLabels still lines up with the intended address.